The presenter behind the resume-detail job chat has a numbered name that tells readers nothing. It sits next to the general chat presenter and is easy to confuse with it, so much so that the factory needs a comment explaining the difference. It should get a name that says it serves the job chat screen.

Right now ResumeDetailChatJobActivity gets a ChatPresenter2 from RepositoryFactory.createChatPresenter2, attaches itself as the view, and hands the presenter to ResumeDetailChatAdapter as its callback. The factory also has createChatPresenter, which builds ChatPresenter. The two names differ only by a trailing "2", and the factory's Javadoc has to warn that one is not the other. I'm going with a pure rename to ChatJobPresenter, since that matches the activity it serves. I'm not merging it into ChatPresenter, because it is a separate class with its own fields, such as the activity and targetUserId, and behaviour should not change.

The rename has to reach every reference together or the build breaks. That means the class declaration, the factory's import, method and return type, the factory Javadoc, the adapter's import, field and constructor, and this activity's import, field and factory call. Other callers of createChatPresenter2 probably exist and still need a search. No logic changes, so a clean compile plus a quick check that the job chat screen still loads its list is enough.